The base class for flow nodes does not build as it stands. Its constructor runs statements before calling the parent constructor. It joins the overlay, back stack and permanent nav models through a helper that has nothing to do with navigation. Lifecycle logging goes through an unrelated I/O utility. I want the flow node to build and behave as intended. Optional overlay and permanent models should still fall back to empty defaults. The three models should still be chained into the single nav model the parent sees. Each node's lifecycle events should be logged under its class name.

Right now the public constructor of BaseFlowNode reads bits of i to choose defaults. Bit 8 gives a fresh Overlay(null), and bit 16 gives an empty PermanentNavModel. It stores those choices in locals and only then calls super. Java does not allow that, because super must come first. The super call itself is also off. It combines the models with BundleKt.plus, names the keep mode as ChildEntry$KeepMode while the import is KeepMode, and passes a trailing 20 that looks like a default-argument mask, not real arguments. In onBuilt, logging goes through ByteStreamsKt.logLifecycle on nodeLifecycle.lifecycleRegistry, and the class lookup goes through Reflection.factory. None of these fit what the code is trying to do.

My fix is to keep the public signature and have it delegate with this(...) to a private constructor. The default choices move into the argument expressions, so the bit logic stays the same: bit 8 swaps in an empty overlay, bit 16 swaps in an empty permanent model, and otherwise the caller's object is used. The private constructor can then call super first. It chains the models with NavModelExtKt.plus in the order overlay, back stack, permanent. The other options are passed explicitly: an EmptyParentNodeView, KeepMode.KEEP, a ChildAwareImpl and the plugin list, so no mask is needed. The empty PermanentNavModel now takes a third null argument, which matches the three-argument constructor I am calling. I prefer this over moving the default logic into static helper methods because it keeps everything in one place and reads the same way as the comments.

For logging, I am adding a small top-level Kotlin function, logLifecycle(lifecycle, name). It attaches a LifecycleEventObserver that writes each event to Timber under a "Lifecycle" tag. onBuilt will call it with getLifecycle(), and the lookup will use the static Reflection.getOrCreateKotlinClass. The child-attached lambda in BaseFlowNodeLambda, case 0, makes the same ByteStreamsKt call, so it has to switch to the new function too. It keeps skipping BaseFlowNode children so that flow nodes are not logged twice.

Tests should check the defaults. With bit 16 set, permanentNavModel should be an empty model. With bit 8 set, overlay should be a new Overlay. With neither bit set, the fields should be the very objects the caller passed. The combined model should expose back stack elements together with overlay and permanent ones. After onBuilt, a plain child node should produce log lines for its lifecycle events, and a BaseFlowNode child should only log through its own onBuilt.